The dispatching lambdas still refer to several Compose types by opaque short names: the composition local passed to `j_2.h`, and the state objects that the lazy grid and staggered grid branches read `.value` from. These names hide what the code depends on and make it hard to read or maintain. Each reference should use the real, readable type or local name, with no change in behaviour.

Right now `DispatchingLambda` imports `androidx.compose.ui.layout.c1_2` and passes `c1_2.a` along with the descriptor to `androidx.compose.ui.node.j_2.h`. From that usage it is almost certainly a composition local, and I'm reading it as `LocalPinnableContainer`. Branches 4 and 6 cast the receiver to `androidx.compose.runtime.u_2<*>` and only read `.value` from it, which fits `State<*>`. So I can replace both with the public names, importing `LocalPinnableContainer` directly and casting to `androidx.compose.runtime.State<*>`. I could add a typealias or a wrapper over the short names instead, but that keeps the confusing symbols around, so I'd rather point at the real declarations. The lazy-grid classes such as `w_2`, `g_2`, `h_2`, `u_2` (staggered), `d_2` and `e_2` stay as they are for now, because I'm not sure enough what they map to.

The same renaming happens in the gestures `u_2` class: `k2_2` becomes `UriHandler`, the connectivity callback becomes `ConnectivityManager.NetworkCallback`, and the channel becomes `Channel<*>`. It should stay consistent across files. I still need to check that `State` really is the supertype of whatever is passed in as the receiver, so the casts don't start throwing `ClassCastException`. I also need to check that `LocalPinnableContainer` is the same object that `c1_2.a` resolved to. A test should build a lazy grid and a staggered grid and confirm the item providers still produce the same content. It should also confirm that reading the pinnable container local gives the same value as before.